The rename dialog code sizes its window and sets the soft keyboard behaviour with bare numbers (-1, -2 and 5). It relies on comments to say what those numbers mean. That makes the code hard to read and easy to break if someone edits a value or a comment drifts from it. The dialog's behaviour should stay exactly the same, but the code should state the intent directly, in every rename dialog listener that does this.

In RenameDialogClickListener the dialog window's size is set with window.setLayout(-1, -2) after setContentView. The keyboard behaviour is set with inputWindow.setSoftInputMode(5). A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and another says mode 5 keeps the keyboard visible. RenameDialogListener does the same thing with the same literals. The fix is to use the framework's named constants: WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_STATE_ALWAYS_VISIBLE. The alternative the existing code suggests is to keep the literals and lean on the comments, but that is exactly the fragile part. The comments only translate numbers, so I'll trim them to the part that still says something: why the size is set after setContentView, and what the keyboard setting is for.

This needs the WindowManager import in both files. The values have to be identical to the current literals so behaviour doesn't move, and I'll check that against the framework values for these constants. The window null checks stay as they are. Other listeners probably use the same literals and still need a look. A test should confirm that the dialog window's layout params come out with full width, wrapped height and the soft input state set to always visible.